The special document type codes -999000001 and -999000002 appear as bare magic numbers in many places, including ErpConfig.getDocumentTypeName. They should be named in one shared place and referenced everywhere, so readers see what the codes mean and the codes cannot drift apart or be mistyped.

Right now getDocumentTypeName compares documentType to the literals -999000001 and -999000002 before it looks at the ERP type, and returns "PW/RW" for either one. The same two literals appear across the codebase: in the authorization check that combines PW and RW rights, the document list presenter, the warehouse menu ("Montaż zestawu"), the send task, the header fragment, and the assembly RW header. Nothing ties these copies together, and a typo in any one of them would fail silently.

Defining the codes once is the fix. The natural home is the document data object, AbsDocument, since the document's mTypDok holds these values. That means every caller imports AbsDocument and compares to its named constants. ErpConfig could own them instead, but the data layer already builds documents with these types, so AbsDocument fits better. Behaviour must not change. A test should check that both constants still give "PW/RW" for any erpType.